Robolectric tests of the home screen look up the fragment in the container right after idling the main looper. Volley requests the screens send may still be in flight, so their answers can arrive late, after the test has moved on or the screen is gone. Tests need a reliable way to wait until every request the app sent is answered and handled.

The test application, TestGlobalClass, resets Glide and sets up Picasso's provider in beforeTest. Nothing in it tracks network traffic. HomeTest's shown() only idles the main looper once. Volley answers on its own threads and then posts back to the main looper, so a single idle can finish before responses come back. The fragment is then read while requests are still pending, and a late reply can land on a screen that is already gone. Idling the looper more times would not fix this, because there is nothing to tell when the work is done.

My plan is to give the application an AtomicInteger of open requests and register a listener on getRequestQueue() in beforeTest. It increments on REQUEST_QUEUED and decrements on REQUEST_FINISHED. FINISHED is delivered after the response is delivered, so zero should mean answered and handled. The counter has to be atomic because events fire from Volley's threads. Portal gets a settle() that idles the looper and then awaits open reaching zero, and shown() calls it. I still need to check that a fresh application per test means a fresh queue, so listeners don't pile up across tests. A test should pin that shown() returns only once no request is open.